The flag accessor type is referred to as FeatureFlagAccessor in some classes and as the flag type used elsewhere in others. The engagement panel controller and the classes around it should all name one type for flag accessors, so the code reads consistently and the arguments passed between them line up.

Right now EngagementPanelController3 declares secondaryFlags, primaryFlags and tertiaryFlags as FeatureFlagAccessor, and takes three constructor parameters of that type. Beside them it also receives an ExperimentFlags2, which holds its own primary, secondary and tertiary accessors. Those accessors are being retyped to ExperimentFlags, and so are the ones in ResponsiveFeedFlags, ItemRenderer, ItemAdapter2 and ImeDialogFragment. If this controller keeps the old name, its fields no longer line up with what its callers and neighbours hold.

The fix is a pure retype: the same fields, the same parameter order, the same assignments. I am not wrapping or converting anything, because no behaviour is meant to change. The field and parameter names stay as they are. The risk is a caller or injection binding that still supplies the old type, so I still need to check every construction site and provider of this controller. A build, plus an existing test that constructs the controller with flag instances, should pin down that the wiring is unchanged.